The comment on the SelfReferenceProperty branch of the App Engine diagram model is longer than it needs to be. It spells out details of the reverse field that the code right below already makes plain. Trim it to just the key point: a self-reference is an edge from the class back to itself.

In the SelfReferenceProperty branch, the code puts pyClass into result with an empty label. It then reads collection_name from the assigned call, either as argument index 1 or by keyword. Finally it passes that name, or an empty string, to additionalFields with pyClass as the target. The comment above this block says the reverse field is named by collection_name, the second positional argument, and that it sits on the class itself. That is accurate, but it simply narrates the getArgument and additionalFields calls beneath it. Prose like that drifts out of date whenever the call changes.

I'm keeping only the first sentence, about the edge to itself, because that is the non-obvious modelling choice. The ordering comment before the if stays as well, since it explains why this check must come before the ReferenceProperty branch. This edits a comment only and changes no behaviour, so no test needs to change.